Copilot completions leak and misreport things. Every Bedrock send, whether synchronous or streaming, leaves its connections open and, for streaming, its Netty event-loop threads running, so a busy server slowly piles up sockets and threads. When the GPT endpoint refuses a request, its error body is parsed as if it were a completion, so users get a confusing parse failure instead of the endpoint's own message. The stop reason of a streamed Bedrock message_delta should also come through intact. I want Bedrock sends to release their resources and GPT errors to surface as the endpoint's own message.

The GPT client opens its HTTP client and response in a try-with-resources and hands the body straight to parseChatCompletionContent without looking at the status. A refusal therefore turns into a parse error or an empty result. There is already an error path further down in the class that formats the reason phrase and status code, logs it and throws an isolated ExpressionRuntimeException. Its log line talks about "highest supported model", which makes it look specific to one caller. I will check for a status other than 200 before parsing, call throwEndpointError, and change its log wording so it describes a general endpoint error.

On the Bedrock side, MessagesCopilotClient builds a new BedrockRuntimeClient on every call and never closes it. Closing it alone is not enough. BedrockClientProxyConfigurator builds the Apache and Netty HTTP clients itself and passes them in with httpClient(...). The SDK treats a client passed that way as owned by the caller, so closing the Bedrock client does not close that HTTP client. Rather than track the HTTP clients and close them separately, I will hand over the builders with httpClientBuilder(...). The SDK then owns the HTTP client it builds and closes it along with the Bedrock client. The socket timeout and pool size stay on the Apache builder. For Netty I will set HTTP/1.1 explicitly, because the Bedrock async client would otherwise pick another protocol for a client it builds. The synchronous send gets a finally that closes the client. The async path needs the same close once the stream finishes, and I will go through the other builder methods in the configurator too.

There are two smaller parsing fixes. parseResponse uses a default ObjectMapper, so any new field Bedrock adds breaks the call. I will turn off FAIL_ON_UNKNOWN_PROPERTIES. In MessagesChunkAdapter, the message for a missing message calls getMessage().toString() on an empty Optional. It should describe the MessageStart itself. The stop_reason in message_delta probably needs a matching fix in MessagesChunkParser, which I still need to look at.

Edge cases: the close must run even when the invoke throws, which is why it goes in finally and not after the rethrow. For streaming, the client has to stay open until the last chunk arrives and must not close too early.

Tests should cover three things. A blank user message sent to the GPT stub should return the endpoint's error text, probably "No user message to answer". Repeated sync and async haiku sends should end with no more sockets in /proc/self/fd than before and no aws-java-sdk-NettyEventLoop threads. The program has to be started first so its own sockets are counted in the baseline. Parsing a message_delta chunk should keep stop_reason "end_turn".